In the card list, the button that toggles a card between enabled and disabled is held in a variable called `start`, and `startCard` takes it as a parameter named `start`. That name suggests the button only ever starts something, which misleads anyone reading the toggle logic. The variable and parameter should be renamed so the name reflects both actions, and app behaviour must stay exactly the same.

In the row binding of CardOpen, the `card_startOrStop` button is looked up and stored as `start`. Its label is set to "禁用" when `openDoor` is "0" and to "启用" when it is "1", and it is otherwise left untouched. The click listener then passes the id, `openDoor` and the button to `startCard`. There the button's parameter is also `start`, and on success the label flips to the opposite action before `requestData()` rebuilds the list. The layout id already says "startOrStop", so the short name is the only thing out of step. I'll rename the local and the parameter to `startOrStop` so they match the id. I'm not adding a helper or changing the label logic. Any behavioural change, such as the unhandled values of `openDoor`, is a separate concern.

BluetoothOpen has an almost identical `startCard(id, openDoor, start)` with the same label flip, so I'll rename the parameter there too for consistency. While I'm in there I'll drop the stray semicolons after the `HashMap` constructions in `startCard` and `deleteCard`. Both parameters are positional and the calls use no named arguments, so other callers should be unaffected, though I'll search to confirm nothing refers to `start` by name. Nothing here needs a new test. Existing checks of the label text after a toggle should still pass unchanged.